The methods on ChatApiService have generic or misleading names that hide which backend endpoint they call. For example, TicketPresenter calls getCommonString, and the name does not say which endpoint that is. The wrappers should be named after the endpoints they call, so readers can trace each presenter to its request.

Today TicketPresenter puts the ticket into a map and calls ChatApiService.withMode("normal").getCommonString(map). It then casts the emitted object to CommonStringRespones in onNext. The wrapper name is generic, so nothing here tells me which endpoint runs. Other wrappers in the service have the same problem, and some are worse: deleteClass forwards to addPunchResult. The fix is to rename each wrapper after the ApiService method it delegates to, so getCommonString becomes getQrCodeParam. I'm choosing that over a better hand-picked descriptive name because matching the underlying call leaves nothing to guess.

This is a rename only, so the map contents, schedulers and subscriber stay the same. The class Javadoc and the cast comment also name the method, so both need the new name. Every other caller of the renamed wrappers needs updating too, including other presenters and probably more files. A test should pin down that TicketPresenter still sends "ticket" and still hands a CommonStringRespones to handleBean.